Several helpers in ChatAppUtils and their Java callers refer to standard Kotlin and kotlinx.coroutines types (state flows, deferreds, buffered channels, overflow policies, flow collectors, function references) only through short names whose meaning is unclear. Reading or changing this code means guessing what each one is, and callers get return types that say nothing useful. I want these signatures and call sites to use the real library types and their named members, so the code reads as ordinary coroutine code. Observable behaviour, including the null sentinel in state flows and the channel selection rules, must stay exactly the same.

Right now ChatAppUtils writes library concepts through unclear names. createStateFlow returns a kq8 and builds it from the value or the tp0.m sentinel. completedDeferredOf builds an hn1 and calls e0 on it. invokeSafely takes a y99 collector. createChannel takes an ss0 overflow policy and returns zs0 or su1 instances, with s51.b as the default capacity. canBeSaved tests for py3, and the back-handler slot is cast to az3. The database setup reads coroutineScope.X and combines it with .E. By how they are used, these are MutableStateFlow, CompletableDeferred, FlowCollector, BufferOverflow, BufferedChannel, ConflatedBufferedChannel, Channel.CHANNEL_DEFAULT_CAPACITY, Function, KFunction, and CoroutineScope.coroutineContext with plus. Anyone reading the code has to rebuild that mapping each time.

My plan is to write the real types and members directly and change nothing else. createStateFlow keeps mapping null to tp0.m, so the flow still never holds a raw null. completedDeferredOf calls complete(value). In createChannel the branch structure, the defaults bit masks, the policy!! dereference and the c.l message for CONFLATED with a non-SUSPEND policy all stay as they are. Only the constructors, constants and signature types get their proper names.

The awkward part is that BufferedChannel, ConflatedBufferedChannel and CHANNEL_DEFAULT_CAPACITY are internal to kotlinx.coroutines. The code suggests a cleaner route: call the public Channel(capacity, onBufferOverflow, onUndeliveredElement) factory and return Channel<Any?>. But that changes the declared return type, and callers may depend on getting a BufferedChannel back. It would also swap this hand-written selection for the library's own, which I don't want to audit as part of a renaming. So I keep the direct constructors and add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also suppress EXPOSED_FUNCTION_RETURN_TYPE, because a public function now returns an internal type. The cost is that this breaks more easily on a coroutines upgrade, so it is worth a comment or a version pin later.

The Java side has to move in step, or it won't compile. The constructors of f3, ComposeLambda4 and ComposableThunk that took py3 now take kotlin.Function. Casts to kq8 become MutableStateFlow, and the m and n calls become setValue. The hn1 continuation in f3 becomes CompletableDeferred, with cancel and completeExceptionally in place of v and q0. A tq4 load job becomes Job, with isActive() in place of a(). Every other user of these names probably needs the same treatment, and I still need to search the project for the rest, including any n(null, x) call whose first argument might matter. Stale comments that still mention py3 or su1 should be reworded too.

Edge cases to keep in mind: canBeSaved must still reject a value that is both a Function and Serializable before it tries the acceptable-class list. A serializable lambda that used to be refused must not start being accepted. The KFunction cast on the remembered back slot has to hold for whatever qg1 produces, otherwise it throws ClassCastException at composition time. In createChannel, a null overflow with defaults bit 2 clear still fails at policy!! in the non-SUSPEND branches.

Tests should cover several things. createChannel's mapping: rendezvous, sized, unlimited, conflated and default capacities, each with SUSPEND and with a dropping policy, checking the concrete class and its capacity. createStateFlow(null) should hold tp0.m. completedDeferredOf should already be completed with the given value. canBeSaved should return false for a serializable lambda.